The all-offers list misbehaves in two ways. The "show more" button is decided by the total count from meta, not by the offers that match the selected category. So it appears even when nothing more matches, or hides when more do. The days-left label also truncates, so an offer ending tomorrow with 20 hours left reads "0 days". Both should reflect what the user actually sees.

Right now hasShowMore compares offersData.meta?.count (zero when meta or count is null) with the page size `count`. But the list I render is filteredOffers, which is already narrowed by offersSelectedAlias. Meta probably counts every offer regardless of category, so with a filter active the button can promise pages that don't exist. When meta is missing it reads zero and the button never shows at all. Comparing filteredOffers.size with `count` fixes both cases because it uses the same list that take(count) slices. With 30 matching offers and a page of 24 the button shows, and at 48 it hides. Equal sizes hide it, since the check is strictly greater.

For the label, `timeLeft / DAY_MILLIS` floors, so any partial day is lost and under a day reads as 0. I'll round up with the usual (timeLeft + DAY_MILLIS - 1) / DAY_MILLIS in Long before toInt(). Then 2.5 days gives 3 and 20 hours gives 1. Exact multiples stay unchanged. This branch only covers timeLeft below 5 days, so the result stays at most 5. Tests should pin the button at sizes 30, 24 and 48 with a category filter and no meta, and the label at 20h, 2.5d and exactly 2d.